NewPasswordActivity has hard-to-read names. The private helper that switches off the user's alert carries a stray prefix and a misleading "get", so its name no longer matches the view-model call it wraps. The local map of request parts is called changejsondata in every request method, even those that have nothing to do with a "change" and send multipart fields rather than JSON. The comments repeat the odd method name. I want names that say what the code does, with the same requests and the same behaviour, so the screen is easier to follow and safer to change.

When the "change" branch runs, it clears the stored coordinates and calls agetTurnOffAlert with the jsonArray that onCreate filled. That method checks for a connection and shows the progress bar. It builds a HashMap of RequestBody parts: user_alert_id from StorageUtil.alertId, session_id, archive_id, and direction_data, which is the array's string form. It then hands the map to viewModel.turnOffAlert. The method fetches nothing, and the "a" prefix means nothing I can see. Whoever reads it has to work out that it is just the activity side of turnOffAlert. I want the private method to carry that same name.

The map name is the second problem. The removeAlert path, the turn-off path, the change-password request and the verify-code request each declare a local called changejsondata. Each sends multipart/form-data parts, and only direction_data holds a JSON string. So "change" and "json" both mislead. Each map is local to its own method, so one neutral name like params works in all four without any clash, and it reads the same way in each.

The repetition of toRequestBody with "multipart/form-data".toMediaTypeOrNull() suggests a small helper. I could also pull the four request builders into one shared function. I am not doing either here. I want this to be a pure rename, so the request bodies stay exactly as they are, and a reviewer can confirm that by reading the code. A helper can come later as its own step. The same goes for the comment in the change-password method. It notes that user_alert_id comes from Constants.ALERTID there, while the other two paths read StorageUtil.alertId. I only update the method name that comment mentions. Whether that source difference is correct is a separate question, and I leave it for a later look rather than fold it into a rename.

Some things need care. The method is private, so its only callers are inside this class, but I still search the file for every mention. The KDoc on jsonArray and the comment in the change-password method both name the old method, and both have to follow the rename or they will point at nothing. The new private turnOffAlert takes the same name as the view-model function. That is fine in Kotlin because the call inside goes through viewModel, but I should make sure the activity has no other member or overload with that name. The map keys must not change at all: user_alert_id, alert_request_id, session_id, archive_id, direction_data and secret_code are what the server reads. The view-model calls removeAlert, turnOffAlert, ChangePassword and verifyCode keep their names too.

The same kind of clean-up is happening in other screens: bounding-box variables, a search field, error-body locals, an edit-chat id and a view-model field. Those are separate renames in their own files and don't touch anything here.

A test should check that the requests are unchanged. When the turn-off path fires, the map passed to viewModel.turnOffAlert should hold exactly user_alert_id, session_id, archive_id and direction_data, with direction_data equal to jsonArray's string. The removeAlert, change-password and verify-code calls should likewise receive the same keys and values as before. Beyond that, a clean compile shows that no code reference to the old names is left.